The recommend tab in the navigation screen has two problems. After its data loads, the empty or loading view stays up instead of switching to the content state. Swapping in the child fragment can also crash if it happens after the host's state is saved, such as when the app goes to the background mid-load. The content should show reliably without crashing.

In NavRecommendFragment, the load callback posts work to the view's main-thread queue and then runs setFragment(bean) and refreshComplete(). Nothing in that posted block moves emptyView to its success state, so the placeholder stays on screen over the loaded content. I'll call mDataBinding!!.emptyView.success() at the start of that block so the view is switched before the child fragment is installed. The post only runs when view is non-null, but the binding itself is force-unwrapped. If the binding is released while the post is still queued, this could throw. That still needs a look.

setFragment builds a replace transaction on childFragmentManager, calls commit(), and then executePendingTransactions(). Because the call is posted, it can run after onSaveInstanceState, and commit() then throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The fragment is rebuilt from bean on each load anyway, so losing the transaction on restore is acceptable. Tests should confirm the success state appears after loading, and that backgrounding the app during a load does not crash.